A parcel that is addressed to a locker destination still counts as "ready" for its recipient once its readyAt time passes. Yet firstReady already skips such parcels, so the counts disagree with what the recipient can actually pick up. Destination-bound parcels should count as waiting, and ready plus waiting should still equal the total.

Today readyCount filters only on recipient and readyAt<=now, and waitingCount on recipient and readyAt>now. The doc comment promises that the two always add up to totalCount. The comment on the lookup below says parcels with a destination never show up there, and the test already asserts firstReady(bob) is null for a parcel enqueued with a destination. So the counts disagree with the lookup. Such a parcel at readyAt 0 is reported as 1 ready and 0 waiting, even though nothing is retrievable.

I'll add destination==null to the readyCount predicate and treat destination!=null as a waiting condition, OR'd with readyAt>now. The two filters then stay exact complements over the recipient's parcels, so the sum invariant holds without touching totalCount. The test should pin down that a destination parcel reports ready 0 and waiting 1, right where the test checks that firstReady is null.